Several small robustness problems in the intro web browser activity need fixing. The location callback reports zero coordinates whenever a fix is already cached but the state flag is not 1. A network-failure message goes out with an empty callback name, so the page never hears about it. Location values are copied only when a permission flag is set, even when location data exists. A permission result with no entries can crash the app. The web view allows all mixed content. The scroll-to-top button can come back visible but disabled and unstyled.

The location reporting block only fills in longitude and latitude when `state == 1`. But `mLocationWithGPS` and `mLocationWithNetwork` may already hold a usable fix while the state is something else. In that case the page gets zeros even though the activity knows where the device is. I want the block to run whenever state is 1 or either location object is non-null. The inner null checks already choose between GPS and network, so widening the outer condition is enough. A similar mismatch sits further down: `GlobalLongitude` and its siblings are read from `locationInfo` under `showPermissionSet == 1`. What actually matters there is whether `locationInfo` exists. Gating on the permission flag either skips good data or, probably, dereferences a null. Checking `locationInfo != null` states the real precondition.

The network-failure path builds a message with code "99" and reason "NETWORK FAIL", but it puts an empty string into "funcName". The handler for `what = 4` probably uses that name to call back into JavaScript, so the failure goes nowhere. Passing `mCallbackFunc` sends it to the function that made the request. I still need to check that `mCallbackFunc` is set on every path that reaches this code and cannot be null there.

In the permission result for request code 4611, the code reads `grantResults[0]` and `grantResults[1]` with no check. Android can hand back an empty array when the request is interrupted. Returning early when the length is zero covers that case. The `[1]` read still assumes two results whenever there are any. That holds as long as the request always asks for two permissions, which I should confirm where request 4611 is made.

For mixed content, both places that configure the web view use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving both to `MIXED_CONTENT_COMPATIBILITY_MODE`. The two sites must stay consistent, otherwise the setting depends on which code path ran last. Some insecure sub-resources may stop loading, so pages that pull scripts over plain HTTP need checking.

The top button is looked up lazily and shown once `getScrollY()` passes 10. Something else probably disables it and swaps its background while it is hidden. When it reappears it is visible but still inert and looks wrong. I'll capture the original background as a `Drawable` when the button is first found. On the visible branch, if the button is disabled, I'll re-enable it and restore that background. I won't re-apply the background every scroll, because restoring only on the disabled-to-enabled change avoids needless redraws.

Tests should pin down these behaviours:
- Coordinates are non-zero with a cached fix and state other than 1.
- The failure message carries the callback name.
- An empty grant array does not crash.
- The top button is clickable, with its original background, after scrolling back down.